On the article-move registration confirmation screen, the responsible person's ID card number field only brings up a numeric keyboard. Chinese ID numbers can end in the check letter X, so some users cannot type their own number. The field should accept letters as well as digits. The other ID-number fields in the app should behave the same way.

In ArticleMoveRegistConfirmViewHolder, the responsible-person ID row (mV4, labelled 负责人身份证号) is built with LeftTextRightEditHavStarBuilder. It calls setEditType with InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits only. An 18-digit resident ID whose last character is the check letter X cannot be entered. The phone row just above it uses TYPE_CLASS_PHONE, which is right for phone numbers, and that row stays as it is. I'm switching the ID row to InputType.TYPE_CLASS_TEXT so a trailing letter can be typed. Everything else in the builder chain stays the same: hint, star off, arrow off, requestFocus.

The same fault shows up wherever an ID row uses TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER or the literal 2. That covers the flare declaration create and denied holders, the move-house and article-move create holders, and the decoration appointment holder. All of them get TYPE_CLASS_TEXT, or 1 where a literal is used, so the app behaves the same everywhere. One comment in the decoration holder says the ID row uses the phone input type, and I'm updating it to give the reason for text input.

Plain text also accepts any characters, not just a valid ID. Any validation, length or format, probably needs a separate look. A test should check that the ID EditText's inputType is TYPE_CLASS_TEXT and that a value ending in X is kept as typed.